The signature capturer interface is internal to its module, so code elsewhere cannot depend on it or get it injected. Its event stream is also typed as nullable, which forces every subscriber to handle null events that never occur. Make it public and non-nullable.

Right now IDrawSignatureCapturer is declared internal. Its getEventsObservable() function returns Observable<SignatureEvent?>. RxJava 3 does not let a source emit null, so the question mark only makes callers add null checks for a case that cannot happen. I want the interface public so that other modules can consume it. I also want the stream exposed as a read-only Kotlin property, eventsObservable, with the type Observable<SignatureEvent>. Callers then read it as a value, the way it reads from Kotlin. The KDoc at the top mentions getEventsObservable, so it needs to follow the rename.

Other interfaces are being adjusted in the same sweep, and not all of them in the same direction. I'll depart from this file's own doc wording and use the property form here. Every implementer has to override the property instead of the function. Every caller that calls getEventsObservable() needs updating, and subscribers that strip nulls can drop that handling. A test should check that the notify calls still come through eventsObservable as non-null SignatureEvent emissions.